The view binding class for DobFragment, and its sibling bindings for the other date-of-birth and name screens, does its view lookups, casts and click wiring through helpers imported from a package called `unnamed`. These classes are ButterKnife bindings: they already implement `butterknife.Unbinder`. The helpers should come from the ButterKnife runtime the app already depends on, not from that separate package. The bindings should behave as ButterKnife bindings normally do, with the same fields bound, the same click handlers called and the same cleanup on unbind. Then the screens depend only on the library itself.

Right now the DobFragment binding finds each view with `ViewBinder.findRequiredView`, casts it with `ViewBinder.castView`, and fills the plain fields with `ViewBinder.findRequiredViewAsType`. The clickable views are close_button, skip_page, btnNext, calender_view and parentLayout. Each gets an anonymous `ClickAction` whose `doClick(View)` forwards to `onClose`, `onSkipCLicked`, `onNext`, `openDateDialog` or `onParentClick` on the target. Both helpers are imported from `unnamed`. What that package is, and how it relates to the rest of the project, is unclear. The class itself already imports `butterknife.Unbinder`, so it is a ButterKnife binding in every other respect.

The root of the problem is that the binding leans on a second copy of helpers the ButterKnife runtime already provides. As I understand the library, `butterknife.internal.Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes these calls use: source view, id, description string and, where needed, the target class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose subclasses implement `doClick(View)`. Because of that, the swap can be mechanical. The imports change, the `ViewBinder.` prefix becomes `Utils.`, and `new ClickAction()` becomes `new DebouncingOnClickListener()`. Every id, description string, cast class and target method stays exactly as it is.

I could instead keep `ClickAction` and `ViewBinder` and make sure they resolve everywhere. That would preserve a parallel set of helpers that have to match the library's behaviour by hand. Pointing at the library's own classes means the bindings follow whatever version of ButterKnife the build pulls in, with nothing extra to maintain.

One behavioural point needs care. `DebouncingOnClickListener` ignores a second click that arrives before the first has been handled, and I believe it does this across all such listeners, not per view. I can't tell whether `ClickAction` did the same. If it did not, fast double taps on Next or on the calender view now fire once instead of twice. That is probably what these screens want, but it is a real change in how clicks behave. Unbinding is unaffected. The binding still keeps viewCloseButton, viewSkipPage, viewNextButton, viewCalender and viewParentLayout, and clears their listeners after nulling the typed fields, so only the comment describing those listeners needs its wording updated.

The same substitution applies to the FbDobFragment, EditDobActivity and FbNameFragment bindings, which use the identical pattern. Other `_ViewBinding` classes in the project probably do too. Once they are all converted, I still need to search for any remaining reference to `unnamed.ClickAction` or `unnamed.ViewBinder`. I also need to check whether the app still needs the `unnamed` package for anything else. I'll leave that package's fate for a separate look rather than guess.

A test should inflate the fragment's layout and create the binding. It should then check that every field, from close_button through hint_details, the eight date EditTexts and next_button, is non-null and has the expected type. A layout missing one of the required ids should throw with the matching description text, for example "field 'next_button' and method 'onNext'". A click on each of the five clickable views should reach the right target method exactly once. After `unbind`, the fields should be null and the views should no longer hold listeners that point back to the fragment.